The default configuration that MultiLayoutBinding builds in its constructor no longer compiles. The push services config and the data tracking config classes now need their settings passed in explicitly. The binding should build its default push and tracking-opt-out settings the way it did before, so the app initializes with sensible defaults and the build is green again.

Right now the constructor builds pushConfig with a bare new PushServicesConfig() and builds trackingOptOut with a bare new DataTrackingConfig(). Those config classes have probably moved to constructors that take arguments, because their no-arg forms are what break here. Judging by how the rest of the defaults are assembled, PushServicesConfig now wants a NotificationConfig, an AppConfig, a RegistrationConfig and a TokenRegistrationConfig. DataTrackingConfig seems to mirror TrackingOptOutConfig's shape: two booleans, a TrackingDefaults value and a PackageFilterConfig. I still need to confirm those signatures and the parameter order against the config package.

I'll pass fresh default instances and reuse the values already used at this call site: true, true and TrackingDefaults.DEFAULT. That way the nested tracking config agrees with the outer one. Sharing the NotificationConfig and TokenRegistrationConfig objects that PushConfig already takes would be an alternative. I'll keep separate instances, matching how the code builds everything else inline. It's worth checking whether PushConfig expects them to be shared. The new imports go in next to the other config imports. A test should construct the binding and confirm that pushConfig and trackingOptOut are non-null and that the nested tracking flags match the outer ones.